In the global (DR group) view, a cluster's frame takes the size that the cluster box itself asks for at global scale. That width is narrower than the two server boxes that are placed side by side inside it once the servers are laid out. As a result, the servers get squeezed or clipped inside their cluster frame. Each cluster frame should be at least wide enough to hold both server boxes with their side and middle gaps at the current size scale. It should also be at least as tall as its cluster box, including when the box joins the frame later, so the group view shows whole servers.

Today createClusterViews builds a ViewClusterUnitEx for each GlobalClusterConfig and adds it to clusterViews as is. The layout then trusts that view's own preferred size. The server boxes are positioned by ViewClusterUnit.getLocationForPlusView, which needs a side gap, a box, a gap between, a second box and another side gap. Nothing makes the frame respect that sum, so the centre-view-sized boxes overflow a frame sized for the narrower global cluster box.

I plan to size each view right after construction, in a small static helper. I'd compute the needed width from ViewClusterUnit.SERVER_LEFT_RIGHT_MIN_GAP, ViewServerUnit.OPTIMIZE_SERVER_UNIT_WIDTH and ViewClusterUnit.SERVER_HORIZON_MIN_GAP. Each term is scaled by ViewClusterList.instance().getSizeChangeScale() and rounded up separately, so that rounding never leaves the sum a pixel short of what the placement code uses. I'd add the insets and take the maximum with the natural preferred width. Before reading the natural size I clear any preferred and minimum size. Otherwise a size set on an earlier pass would stick and never shrink back. The cluster box may join the frame later, so when queryClusterUnit returns a unit I also raise the height to that box's preferred height plus the top and bottom insets. I set both preferred and minimum, so a GridBagLayout doesn't collapse the frame when space is tight. I could instead change the cluster box's own global width, but that would distort the box elsewhere. Sizing the frame keeps the fix local. Views whose construction throws still get skipped, as before.

A test should build a group whose clusters each have two servers and check three things. Every cluster frame must be at least the two-box width plus insets. No server box may extend past its frame. The frame must not be shorter than its cluster box. The global module flag stays off for now.